The environment-switch screen has fallen out of step with the rest of the app. It still extends the base activity as if it took no binding type, uses the old binding field, base-URL getter and singleton event bus, and so no longer fits what the rest of the app uses. Confirming a choice also saves the chosen environment through the user-id preference instead of the environment setting. The screen should build again, show the current address and stored environment, save the selection as the environment setting, and keep announcing the switch to listeners.

Today ChangeEnvActivity extends BaseActivity() with no type argument, casts a `binding` field, reads the address through MyApplication.getBaseUrl(), loads the stored choice with prefStorage.getEnvType(), and on confirm calls prefStorage.setUserId(type) before posting true through EventBusSingleton.instance. BaseActivity is now generic over DataBindingType, and Hilt's generated Hilt_ChangeEnvActivity<DataBindingType> sits between it and the activity. So the activity should extend Hilt_ChangeEnvActivity<ActivityChangeEnvBinding> directly, which keeps @AndroidEntryPoint injection of prefStorage working through the generated componentManager and inject path.

The setUserId call is the real behaviour bug: it writes the environment number into the user's id. I'll switch it to saveDebugEnv(type). For reading, I'll use the versionCode flow the preferences expose, still calling first() so only the current value is read; whether that flow really returns what saveDebugEnv writes still needs a look in AppPreferences. The cast target becomes mDataBinding, the base class's binding field, and the title uses the baseUrl property. For the post I'll call the shared event-bus object in util rather than keeping a separate singleton. It forwards to a serialized PublishSubject, so only subscribers already listening receive the true, and they receive it by asking for the event's class. Anyone waiting on the switch has to be subscribed to that bus for Boolean before confirm is tapped.

The edge cases stay as they are: a stored value outside 1 to 3 leaves every radio button unchecked, and the title is read once in initView and not refreshed after confirming. Other callers of the old singleton and of ActivityTracker's removed accessors are moving in the same sweep. A test should check that confirming with Test checked stores 2 as the environment and does not touch the user id. It should also check that reopening the screen checks the matching button, and that a subscriber registered beforehand receives true.